The parts of a video composition sit in our observable array list, and each part works out where it falls on the timeline from the part before it. Nothing in the list tells a part who its neighbours are, so these links have to be set by hand and go stale whenever parts are added, inserted, replaced, removed or cleared. Timeline positions then come out wrong. The list should keep every item that wants it informed of the items directly before and after it. An item that leaves the list should be told it no longer has neighbours.

Today the list's mutators (the indexed add, the indexed addAll, set, remove by index, clear, and the method that clears and refills under the lock) change the backing ArrayList and then notify the registered Listener objects with index ranges. Those listeners are outside observers, such as adapters. The items themselves learn nothing. A video part that computes its global start from its previous part, and whether it is last from its next part, keeps whatever links it was given. After an insert in the middle or a removal, it points at the wrong part or at one that is no longer there.

I want an opt-in callback that an item can implement, carrying the item before it and the item after it, with null at either end. After each mutation I will walk the whole list and re-send neighbours to every item that implements the callback. A cheaper option is to re-link only the items around the touched index or range. That needs its own case for each mutator and is easy to get wrong for range inserts and refills. These lists hold a handful of clips, so a full pass is simpler and cannot drift. The pass runs inside the same synchronized block as the mutation, so neighbours always match the list as it stands. The seeding constructor links too, right after its addAll.

Removed items need care. In set and remove, the old item is sent null for both neighbours before the remaining items are re-linked. In clear, every item is unlinked before the backing list is emptied. The same object can be set back at its own index, or it can still appear at another position after a remove. The full re-link runs after the unlink, so that object ends up correctly linked again. Items that do not implement the callback are skipped. The callbacks run while the lock is held, so implementations should only store the references, as the video part interface does with previousPart and nextPart. Any other mutators, such as add without an index, remove by object or removeRange, still need a look to see whether they go through these paths or need the same treatment.

Tests should check the following. First, after adding, inserting in the middle, setting and removing, each item sees the right previous and next, with null at both ends. Second, replaced and removed items receive null for both. Third, clear unlinks every former item. Fourth, the seeding constructor and the refill method link their items. Fifth, plain items that do not implement the callback pass through untouched.